The auto-sync schedule setter on the DataSpec builder carries an odd `$ar$ds` suffix, unlike a normal builder setter. We want it exposed and called under its plain name, setAutoSyncSchedule, everywhere a data spec sets its schedule. Callers should read naturally, and the schedule values they set should stay the same.

Today every data spec, including the complication provider-app spec at "/complication_providers/data/provider_app", sets its sync schedule through `setAutoSyncSchedule$ar$ds`. That name is declared abstract on DataSpec$Builder and implemented in AutoValue_DataSpec$Builder, which throws NullPointerException("Null autoSyncSchedule") on null. The suffix is unclear and clutters callers. I am renaming only this one method to setAutoSyncSchedule. The other `$ar$ds` setters (setIsOnDemandRefreshSupported, setIsPathPrefix, setReaders, setWriters) stay as they are, so the change stays narrow.

The abstract declaration, the override and every call site have to move together, or the build breaks. That covers ComplicationProvidersApi, MediaControlsApi, ActiveApi, FavoritesApi, TilesApi, NotificationsDescriptors, WearGoogleAccountApi, EsimApi and probably more. Arguments are unchanged: SCHEDULE_DAILY_ON_CHARGER here and in MediaControlsApi, ActiveApi, FavoritesApi and TilesApi, SCHEDULE_UNKNOWN in NotificationsDescriptors, WearGoogleAccountApi and EsimApi. A test should confirm that the built specs report the same schedule as before and that passing null still throws.